The member recommendation screen no longer builds against the updated shared code. Elsewhere, the use-case repositories have dropped their old secondary invocation entry point. The result callback classes this screen uses have new names. The purchase flow factory is now reached as a plain singleton rather than through a companion. Sibling screens such as the following list, event detail, my-info and main screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Loading members per tab, blocking a user, and opening the purchase flow must keep working exactly as before.

This activity drives three repository calls. `loadMembersFor` syncs my profile for the selected tab. `blockUser` sends a `ChannelJoinRequest` for the chosen user. `checkBlockStatus` sends a `BlockUserRequest` once the earlier step reports a boolean. All three go through `invoke2`. The results are split with `Result.fold` into failure and success callbacks: `SyncFailureCallback`/`MyDataCallback`, `BlockFailureCallback`/`BlockSuccessCallback`, and `JoinFailureCallback`/`UserBooleanCallback`. The upsell dialog's OK button reaches the purchase flow through `PurchaseFlowFactory.Companion.create`. The other screens changing alongside now call `invoke` and use `PurchaseFlowFactory.INSTANCE`. I read that as the shared API having moved, which leaves this file referring to names that probably no longer resolve.

The fix is to follow the new shape rather than add shims. I could restore an `invoke2` alias or a companion accessor on the factory, but the other screens are already migrating. Keeping two spellings would only postpone the same edit. So I switch the three calls to `invoke` and switch the factory access to `INSTANCE`. I also point each use at the callback class under its current name: `ProfileUpdateCallback` for the join request, `ProfileLoadCallback` for the block request, `LoadErrorCallback`, `BlockErrorCallback`/`BlockResultCallback`, and `UpdateErrorCallback`. `MyDataCallback` and `UserBooleanCallback` keep their names. The Javadoc on `onMemberListRequest` names the failure callback, so it has to say `LoadErrorCallback` too.

The risk is that these are not pure renames. Some of the new names are unclear for their role. `ProfileLoadCallback` carries the result of a block request, and `ProfileUpdateCallback` carries the result of a channel join. Before relying on them, I need to confirm each class still routes to the handler its predecessor did. Join should go to `requestBlockStatus`, block to `handleBlockRequest`, and sync to `handleMemberListRequest`. Each must hold this activity and the same `UserModel` or `FilterItem`. The fold order, failure first and success second, has to stay matched. A swapped pair would compile but hide errors or dismiss the progress dialog at the wrong time. Any remaining `invoke2` or `Companion` use in unseen files still needs a sweep.

Beyond a clean build, a test should pin down several flows. Selecting a tab triggers a profile sync and then loads members for that same tab. A failed sync reaches the error path and clears the progress dialog. Blocking runs join, then the boolean check, then the block request, then the success handling for that exact user. The dialog's OK button opens the purchase flow with `ScreenTarget.MEMBER_RECOMMEND`.